On the registration form, session dates from the server come in yyyy-MM-dd form, sometimes followed by a time, and are not turned into dd.MM.yyyy the way the form expects. Sessions on the same day should compare equal, so grouping and choosing sessions by day works.

Right now `getproperDateFormat` calls `DateHelper.changeFormat(beforeDate, "dd.MM.yyyy")`. The doc comment promises that two times on the same day come out equal. Since the input can be a date with a time attached, that only holds if the format change both parses the server's yyyy-MM-dd and drops whatever follows it. I need to check `changeFormat` to see which input pattern it assumes; it probably doesn't match the server's date shape. What I want is to parse only the date part, ignoring any time after it, and then format that.

`DateHelper` already has `getStringFromDateWithoutTime`, which reads the server's date without its time, and `getStringFromDate`, which formats a date with a given pattern. Chaining those two is better than adding another parsing routine. Two things still need a look: whether a date-only string with no time parses cleanly, and what happens on unparseable input. I'll also update the comment to name the input format.

A test should drive the form with sessions that share a day but start at different times, as in the new registration test with a second workshop at 13:00. It should check that the sessions land together and that registration goes through.